The error handler on the base fragment repeats the same "is the fragment still attached to an activity" check in every branch. This makes it easy to forget when a new error code is handled. Error replies that arrive after detachment should clearly be ignored in one place, with no change in behaviour.

Right now `showError` handles three cases. Code 2 (kicked out) clears the stored user info through `PrefUtil`, shows a toast, starts `LoginActivity` and posts "KICKED_OUT" on the EventBus. Code 3 (not logged in) shows a `CommonAlertDialog`. Any other non-empty message becomes a toast. Each branch ANDs in `getActivity() != null`, so a detached fragment already does nothing. But that rule is spread across three conditions, and a future branch could easily leave it out and crash on a null context.

I'll turn the check into one early return at the top, with a comment saying why, and then drop it from each condition. I'm keeping `getActivity() == null` rather than switching to `isAdded()`, because the two can differ during attach and detach, and this should be a pure restructuring. The branch order and the empty-message skip stay as they are. A test should pin down two things. A detached fragment given code 2, code 3 or a plain message must not touch prefs, start an activity, post an event, or show a toast or dialog. An attached fragment must behave exactly as before.